The device DNA payload reports wrong telephony data in two fields. The subscriber ID field always carries the SIM serial number, because the real subscriber ID is read and then thrown away. The cellular network type field is derived from the phone type, not the network type, so it maps to names like "GPRS" that do not describe the actual connection. Downstream consumers rely on these fields to tell devices apart and to describe the network. The subscriber ID should hold the actual subscriber ID, falling back to the usual not-available default. The network type should reflect the real network.

Right now the collector calls telephonyManager.getSubscriberId() but discards the result, and the comment there admits it. Later it writes simSerialNumber under both KEY_SIM_SERIAL_NUMBER and KEY_SUBSCRIBER_ID. Separately, the switch that maps to strings such as "GPRS" runs on phoneManager.getPhoneType(). Phone type codes describe the radio technology family, not the data network, so case 1 turning into "GPRS" is mislabelled. Calling getNetworkType() instead gives the values those case labels appear to be written for.

For the subscriber ID I want a separate local, subscriberId, declared next to simSerialNumber and initialised to DnaConstants.Defaults.NOT_AVAILABLE. It gets the return value of getSubscriberId() and is normalised the same way: null or empty becomes NOT_AVAILABLE. Then the JSON put for KEY_SUBSCRIBER_ID uses it. I'm keeping it inside the existing try block instead of wrapping the call on its own. If getSimSerialNumber() throws a SecurityException, subscriberId keeps its default. If getSubscriberId() throws, the serial number keeps whatever was assigned before the throw and skips its empty check, which is the behaviour the existing comment describes. That comment now needs to talk about checks in the plural. If telephonyManager is null, both fields stay NOT_AVAILABLE.

A related fix elsewhere in the same cleanup corrects a build-type fallback that was checking the wrong variable, so I'll glance for similar mix-ups, but I won't claim more than I verify. Tests should stub a TelephonyManager that returns distinct serial and subscriber values and assert the two keys differ. They should also check that a null or empty subscriber ID yields NOT_AVAILABLE, that a SecurityException from either call leaves that field at its default, and that the network type mapping follows getNetworkType(). Any existing expectation that both keys match will need updating.